The SE4750 scanner's decode() mishandles a segment whose length byte has its high bit set, such as a 200-byte segment. Long barcodes come out wrong or fail to decode. The length byte should be read as unsigned so these segments decode like short ones.

The existing test only covers a short segment whose payload is "ABCD", so nothing exercises a large length byte. In Java a byte is signed, so a length of 200 probably comes back negative wherever decode() reads the segment length. That would give a bad copy length or an exception. The fix is to mask that read with 0xFF, which makes the byte unsigned. I'd rather do that right at the read than clamp or special-case negative values later, because masking keeps every short segment's behaviour exactly as it is. Any other place that reads a single length or count byte the same way deserves a look too.

For the test, I'll extend the same method rather than add a new one. It reuses the file the scanner already reads. I'll write a 205-byte buffer with byte 1 set to 1, byte 4 set to 200, and 200 'E' bytes after it. The expected result is a 205-byte array holding the 200 'E's, with the trailing bytes left zero.